WebAppInterface has some readability problems. The share code checks which platform was chosen by comparing enum ordinals instead of the enum values themselves. In OpenBaiDuMap, the destination-name parameter is misspelled as `endress`, and the Baidu Maps intent has the throwaway name `i1`. In QrProduceActivity, `getCacheBitmapFromView` keeps a local final boolean that is always true and passes it to the drawing-cache calls. This should be tidied so the code reads clearly. Behavior must not change: the same install checks, the same error messages, the same Baidu Maps URI, and the same cached bitmap as today.

In the share path, the platform check compares `platform.ordinal()` with `SHARE_MEDIA.WEIXIN.ordinal()`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` and `SINA`. It decides which app must be installed and sets `errorDesc` to the matching Chinese message. Since `SHARE_MEDIA` is an enum, comparing ordinals gives the same result as comparing with `==`, just in a roundabout way. The method already checks `platform != null` before these comparisons, so direct `==` comparison adds no null risk. I'll switch every branch to `platform == SHARE_MEDIA.X`. The branch structure, the platform passed to `isInstall`, and the message strings all stay as they are.

In `OpenBaiDuMap`, the fourth parameter is named `endress`, which is clearly meant to be `endAddress` to pair with `beginAddress`. This is a `@JavascriptInterface` method. JavaScript calls it by method name and argument position, not by Java parameter names, so renaming the parameter does not affect web callers. The method name `OpenBaiDuMap` has to stay exactly as it is. I'll also rename the local `i1` to `intent`. The URI string must be built exactly as before: origin latlng, an optional `|name:` suffix when the address is non-empty, then the destination in the same form. Only the identifiers in that string change.

In `QrProduceActivity.getCacheBitmapFromView`, the `drawingCacheEnabled` local is a constant true. Passing `true` directly to `setDrawingCacheEnabled` and `buildDrawingCache` is clearer. The rest of the method stays untouched.

None of this should change behavior, so tests should confirm that equivalence. For each of WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, with the target app missing, the share check should produce the same `errorDesc` as before. `OpenBaiDuMap` should build the identical Baidu URI both with and without an end address. I'll also search the project for any other code that names `endress` before finishing, though nothing else probably depends on a parameter name.